The interstitial ad managers expose their activity-lifecycle callbacks under the unclear name mActivityLifecycleCallbacks2, although each manager has only one such field. The names should become consistent and self-explanatory across managers, so that callers registering or unregistering these callbacks read clearly.

In WpBackMainInterAdMgr the public field mActivityLifecycleCallbacks2 holds an ActivityPauseWatcher built with this manager. The cleanup path disposes adDisposable and unregisters that field from App.getApplication() before clearing activityRef and dialogRef. The "2" suffix is unclear, since the class has no first callbacks field. CutoutListInterAdMgr and EffectBackMainInterAdMgr carry the same suffixed name, so I'm renaming the field to mActivityLifecycleCallbacks in all three. That keeps the names aligned, which beats a one-off rename that leaves the others out of step.

The field is public, so any other code that reads it, probably whatever registers these callbacks, has to follow the rename. I still need to search the project for every remaining use of mActivityLifecycleCallbacks2, including reflection or string lookups. Behaviour should not change. A test only has to confirm that the callbacks registered with the application are the same object the cleanup later unregisters, and that the build compiles with no old references left.